In `SearchViewModel.searchMovies`, the two callback parameters are named `action` and `action2`. Nothing in their names says which one handles success and which handles errors, so callers and readers can easily mix them up. They should have clear names that say what each one does, and behavior should not change.

The static `searchMovies` helper takes two `Action` arguments, `action` and `action2`, along with a bitmask. Bit 512 swaps `CallbackDefaults.SEARCH_SUCCESS` in for the first, and bit 1024 swaps `CallbackDefaults.SEARCH_ERROR` in for the second. So `action` is really the success callback and `action2` the error callback. That only becomes clear after reading the mask handling. I'll rename them to `successAction` and `errorAction` and update the two places that read them, where `onSuccess` and `onError` are chosen.

This is a rename only. Parameter order, types and the mask logic stay as they are, so callers compile and behave the same, and no other files need edits. I considered a wider cleanup, such as renaming `mask` or replacing the bitmask defaults, but I'm leaving it out to keep the change low-risk. If a test is useful, it should confirm that a custom first callback fires on success and a custom second one fires on error when bits 512 and 1024 are clear.